Many Robolectric tests check the latest toast by calling ShadowToast.getTextOfLatestToast() directly, and each one imports ShadowToast for it. We want every test to read the toast text through one shared test-base helper. Then the way toasts are read can change in a single place, and the tests stop depending on a shadow API.

Right now StudentIntegralTest, PlayTest, SelectDateTest, WatchTimeTest, PersonRecordsTest, ThreeSafetyTest and ProjectDetailTest each import org.robolectric.shadows.ShadowToast and assert against ShadowToast.getTextOfLatestToast(). That spreads one framework detail across many files. If the way the latest toast is captured ever has to change, each assertion would have to be edited. I route all of them through a toast() call on the base test classes (PointsTestCase, VideoTestCase, AdminTestCase). Those probably share a common ancestor where toast() can live once, but I still need to check that it is reachable from all three.

Each assertion keeps its expected string exactly, and only the way the text is read changes. The ShadowToast import goes from every file that no longer uses it, while ShadowCanvas and ShadowDialog stay where they are still used. The existing tests already cover this well: if toast() returns the text of the latest toast, the current assertions should pass without change. That includes the failure-path checks like "网络繁忙，请稍后再试".